When a test step clicks a list row by its text, it only works if that row is already on screen. If the row lies further down the list, the step waits and then fails, though a user would just scroll to find it. The step should reach any row the list holds.

Right now clickRow inside waitFor only looks at the RecyclerView's current children, the bound rows. It searches each row's descendants for a TextView whose text equals the wanted string, then walks up to the nearest view with click listeners, or falls back to the row. A RecyclerView only lays out the rows that are visible, so a row further down never becomes a child. The step waits for nothing and fails. I could scroll to a computed adapter position, but the helper only knows the displayed text, not the item. So I'd rather scroll while looking, the way a user does.

On each poll that finds no target, I call scrollToPosition with a counter modulo the adapter's itemCount. That steps through every position and wraps around if content changes late. I skip this when the adapter is missing or empty, to avoid a modulo by zero. The KDoc should say that the step now scrolls. A test should check that a row far below the first screen gets clicked, and that an empty list still just times out.